The splash model, like several sibling models, is hard to read and maintain. Its request chains and types use short, unclear names, so it is not obvious which thread a call runs on, where results are delivered, or how subscriptions are tracked. The service and view calls it makes also no longer match the names used elsewhere in the project. I want this model written against the standard reactive API and the project's current service, cache and view method names. Behaviour must not change: the same system-config and authentication results and errors should reach the view.

Today `onSuccess` calls `apiService.getSystemData()` and `onError` calls `apiService.getUserInfo()`. Each chains `H5(u9.b_2.d())`, then `Z3(a_2.c())`, then `D5(...)` with a success and an error handler. The resulting `c_2` is stored with `disposables.b(...)`. The handlers pass data on through `view.showSystemConfig` and `view.showAuthentication`. The constructor takes an `x8.b_2`, and the cache comes from `CacheManager.getInstance()`. From the shape I read the chain as subscribe on a background scheduler, observe on the main thread, then subscribe. The names themselves say none of that.

The need is readability and consistency. The login, store-info and verify-status models are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`, with `Disposable` as the type. This model should follow the same pattern in the same pass. I could pull a shared scheduling helper into `BaseModel`, since every model repeats these three calls. I'll keep each chain inline instead, so this model reads exactly like its siblings and each call site shows which thread does what. A helper can come later for all of them at once.

The endpoints move to `getWeInfo()` and `checkCertification()`. The cache moves to `CacheManager.getPrinterApi()`. The view callbacks move to `onDataLoaded` and `onCountLoaded`. The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`, passed to `super`. I still need to check that `BaseModel` accepts that type and that its `apiService` field really exposes the two endpoints. I also need to check that `AgreementPresenter` declares both renamed callbacks and that `getPrinterApi()` returns a `YlyPrinterApi`. The branch logic stays as it is. A 200 code with null data, or with no "authentication" key, still reports 0. A present value is still cast to `Integer`. A non-200 code still goes to `showResult` with the message. The error handlers `onSystemConfigError` and `onLoginError` stay wired in.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the two service calls. Then it should assert four things: a 200 config response reaches `onDataLoaded` with its map, a missing authentication value gives `onCountLoaded(0)`, a present one passes through unchanged, and a non-200 code calls `showResult` with the message. It should also check that each call adds its subscription to `disposables`.